In the grid setup of Fragment_Png, the local variable passed as the orientation argument to DefaultItemDecoration is misspelled "orientationSettign". It should read correctly so the code is easier to search and understand. This is part of a wider cleanup of unclear local names across the project, and behaviour must stay the same.

Fragment_Png builds a DefaultItemDecoration from a transparent color, a height and a space width of 10dp each, and an orientation value of 99. It then adds the decoration to mRecyclerView and sets a two-column GridLayoutManager. The orientation value sits in a local named orientationSettign, which is a typo. I'm renaming it to orientationSetting and using the new name at its only use, the constructor call.

The value 99 and every other argument stay as they are. The meaning of 99 inside DefaultItemDecoration is unclear, and I'm not changing that here. A named constant might make it clearer, but that would go beyond a typo fix. The variable is local, so nothing else references it. No test is needed beyond confirming the file compiles and the grid spacing looks the same.